The JSON packing code in MemberInfo.packData uses numbered placeholder names such as jsonObject1, jsonArray2 and jsonObject2. The related meeting packing code in MeetingInfo has the same problem, with names like item, item1 and jsonObject1. These names say nothing about what each object holds, and the same name means different things in different places. That makes the serialization hard to read and review. The wanted outcome is local variables named for what they hold: the member object, the hands-up list, the meeting and its settings. The JSON that gets produced must not change.

In MemberInfo.packData, a null member gives null. Otherwise the method builds one JSONObject holding avRoomUid, accountId, nickName, roleType, video, audio, clientType, isFocus and isMaster. If getHandsUps() is not null, it builds a JSONArray with one object per non-null HandsUp (handsUpType, handsUpTime, status) and attaches it under "handsUps". The names jsonObject1, jsonArray2 and jsonObject2 hint at an order or nesting but don't say which is the member and which is a hands-up entry. MeetingInfo reuses jsonObject1 for a member inside the loop and again later for the settings object, and names the meeting object item even though the loop variable over members is also item. That overlap makes the code easy to misread.

I'll rename only the locals. The member object becomes memberObject, and the hands-up parts become handsUpArray and handsUpObject. In MeetingInfo, the result of MemberInfo.packData becomes memberObject, the meeting object becomes meetingObject, the screen-sharer loop variable becomes sharerUid, and the settings object becomes settingsObject. I could also pull the hands-up loop out into its own helper, but that changes structure and would make the review harder than it needs to be. A pure rename keeps the diff mechanical and easy to check.

Every key string, every null check, and the order of the put calls stay exactly the same. putOpt for screenSharersAccountId also stays as it is. That means the output JSON should match byte for byte, and the existing comment about put() dropping null values stays as it is. The new names must not clash with anything in scope. That matters most for item in MeetingInfo, which stays as the member loop variable. A test should pack a member with a mix of null and non-null hands-ups, plus a meeting with settings and screen sharers, and check that the keys and values are unchanged.